The CommonAlertDialog constructor takes two int parameters named isCancelVisible and isConfirmVisible. The "is" prefix reads like a boolean flag, yet callers pass View visibility constants such as View.VISIBLE or View.GONE. That naming invites mistakes and makes call sites harder to read. The parameters should carry names that say they hold visibility values. Behaviour should not change.

Right now the constructor passes isCancelVisible straight into leftButton.setVisibility and isConfirmVisible into rightButton.setVisibility. It then shows the divider only when both equal View.VISIBLE and hides it with View.GONE otherwise. So these values are visibility codes, not yes/no answers. The boolean-style names are misleading next to isCancelable and hasBtn, which really are booleans. A reader could easily assume true/false semantics, or wonder whether INVISIBLE is handled. It is not handled specially: INVISIBLE on either button hides the divider.

I could change the type to boolean and map it internally. That would change the signature and drop the INVISIBLE option, and every caller in the project would need a look. A plain rename to cancelVisibility and confirmVisibility keeps the signature's types and order. Java callers pass arguments by position, so they need no edits. I'll update the setVisibility calls and the divider condition to use the new names and leave the logic alone. Behaviour stays the same, so no new test is strictly needed. A quick check that the buttons and divider still get the expected visibility for VISIBLE/GONE combinations would confirm nothing moved.